The payment service API carries a stray "2" suffix on three of its methods: inquireAccountByCardNumber2, creditAccount2 and debitAccount2. Nothing in the names explains the suffix, and it reads as if an older variant still exists alongside them. I want these methods to have plain names (inquireAccountByCardNumber, creditAccount, debitAccount) across the service interface, its implementation and every caller, with no change in behaviour.

Today GlobalPaymentService declares inquireAccountByCardNumber2, creditAccount2 and debitAccount2. GlobalPaymentServiceImpl overrides them and wraps the Retrofit calls through executor.executeWithResult. The implementation already calls api.inquireAccountByCardNumber underneath, so the suffix is only on the service layer, and I can't tell what it is meant to say. PaymentPresenter calls all three: the account inquiry passes userDetails.phoneNumber as the card number, and debit and credit pass bank, account, first name, amount as a Double, phone number, address and post code. I am only renaming. The signatures, return types and the way the presenter chains observeOn and map stay exactly as they are.

This has to be one rename across the interface, the implementation and every caller, or the code won't compile. I will search the project for any other use of the suffixed names, such as test doubles or mocks of GlobalPaymentService, because those probably need updating too. Keeping the old names as deprecated aliases isn't worth it when there is only one implementation. Existing presenter tests should still pass once they use the new names, which shows the rename changes nothing else.